The notification service test that checks a later push leaves an earlier notification opening its own release depends on the wall clock. It waits for the first half of a second and also asserts how many notifications are showing. The test should check only the opening behaviour, without timing games.

Right now the test calls idleUntil with a condition on System.currentTimeMillis() % 1000 being under 500. That forces the first push into the first half of a second, so the second message, sent after idleFor(5), lands in the same second. It then asserts that the NotificationManager shadow holds exactly 2 notifications before checking that opened(first) still carries id 4. The wait adds up to half a second of wall-clock idling. The count ties the test to how notifications are keyed and shown, which is probably time-based and not what this case is about.

The behaviour worth pinning down is that a second release_updated message, here for rid 6, does not redirect the first notification's intent. So I drop the clock wait and the size assertion, keep the opened(first) check for id 4, and reword the comment to say "a moment later". No production code needs to change for this.